Merging overlapping highlights into one note or underline still goes through the old highlight-repository calls and the unclear parsed-CFI type. It should use the host app's current repository contract, so that merges run through the supported merge operation and the code compiles against it.

Today handleMergeHighlightAction takes the merged range as CFIUtil.b_2. Once the mergedHighlight is built, it calls replaceHighlight on Reader.session?.highlightRepository with the deleted list. The repository interface the host app now implements declares mergeHighlight(addHighlight, deletedHighlightList), with no replaceHighlight. The parsed CFI type also goes by the readable name CFIUtil.ParsedCfi across the helpers. So this function needs its parameter type changed to ParsedCfi and its final call changed to mergeHighlight, with the same arguments in the same order.

I keep the null-safe chain. With no session or no repository, the call is skipped and nothing is merged, and I am not adding a retry or an error here. These other files need the same rename together with this file: ReaderViewModel, HighlightHelper, handleClickAddUnderline, prepareNoteEditor and replaceWithNoteHighlight. Other files still need a look. A test should check that a merge calls mergeHighlight exactly once, with the merged highlight and the full deleted list, and that nothing happens when there is no session.